The app's classes import Logger from many different packages, and its deferred-action classes use several different callback interfaces, such as RetryAction and VoidCallback. They should all use one shared logger and one common action interface. This keeps deferred work uniform and makes maintenance simpler.

ShowBuddyTask implements RetryAction from lib.client.app.callback, and its execute() forwards a profile update to owner.service. It does nothing when no service is bound and only logs exceptions, using the Logger from lib.util.debug.log.core. LoginTask follows the same pattern. ShowBuddyCallback does the same kind of work through VoidCallback.onCallback(). That gives two names for one idea: run this action later. Elsewhere the project pulls Logger from more than a dozen packages. I am moving all of these to app.util.Logger, and moving the deferred-action classes to a single interface, app.ui.widget.PendingAction, whose method is perform().

For ShowBuddyTask the body of the method stays the same: the null check on owner.service, the argument order, and the log-only catch. Only the interface and the method name change. Whatever code queues and invokes these tasks probably still calls execute() or onCallback(), so I need to check and update those call sites. A test should confirm two things: perform() does nothing when owner.service is null, and it forwards the fields in constructor order, with true after name, when a service is bound.